In the meditation wizard, two things go wrong. The step list loads with a hard-coded accent value instead of the session's own accent together with the one the user picked, so users can get the wrong steps. When the survey page is restored, it records the happy score where the content score belongs. Both need to be correct so the flow and the saved answers match what the user chose.

The loader in MeditationWizardActivity builds its URI with Step.buildStepListByAccentUri(mSession.getId(), accentId, 2L). The third argument is a literal 2L, and the selected accent sits in the second slot, where the session's own accent probably belongs. The steps that come back therefore depend on a fixed value rather than on the session. I'll pass mSession.getId(), mSession.getAccentId() and accentId, the same fix NewMeditationWizardActivity gets. I'm inferring the parameter order from that sibling fix, so I still need to confirm it against the method's signature.

The second bug is in restoring the survey. The three values are joined into a "%d,%d,%d" string, but the middle one reads RESULT_KEY_HAPPY_VALUE a second time. The content score is lost and the happy score is duplicated before finishStep saves it. The fragment now saves the content value under RESULT_KEY_CONTENT_VALUE, so reading that key is enough.

A test should check that a restored bundle with three different happy, content and alert values produces the content string in that order. It should also check that the loader URI carries the session's accent and the selected accent.